The intro slider's page-change handling is written against an unclear listener type and methods (ViewPager.f, a, b) that the support ViewPager does not offer. The intro screen should build and react to page changes, so the button label switches on the last page.

Right now the field pageChangeListener is declared as ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and onCreate registers it through viewPager.a(...). These names are unclear, and they are probably not part of the public android.support.v4.view.ViewPager API. So the activity likely will not compile, or the callback never gets wired to page selection. The logic itself is fine and I keep it. It sets the button text according to whether position equals layouts.length - 1. Because it compares against the layouts array, adding or removing pages needs no change here.

I am moving to ViewPager.OnPageChangeListener, with onPageSelected holding that logic. onPageScrolled and onPageScrollStateChanged stay empty. I register it with addOnPageChangeListener rather than the older setter, which can only hold a single listener.

A Robolectric test should build IntroSlider and check that the adapter reports five pages. It should press the next button and confirm that each press advances the current item. It should confirm nothing is started before the last page. Pressing next on the last page should open SplashActivity, finish the intro, and clear the first-launch flag.